The WebFor presenter's members injector refers to its cache-helper dependency through an unclear type, `f_2` from `com.jess.arms.d`. This no longer lines up with the framework's readable types, which sibling injectors and the WebFor factory are moving to. I want the injector to use the framework's app manager type from `com.jess.arms.integration`, so the injected types agree with the factory and the Upload and Web presenters and the module keeps compiling.

Right now `WebForPresenterMembersInjector` imports `com.jess.arms.d.f_2` and uses it in four places: `cacheHelperProvider` is declared as `Provider<f_2>`, the constructor and `create` take a `Provider<f_2>`, and `injectCacheHelper` takes an `f_2`, which it assigns to `instance.imageLoader`. The factory and the other presenter injectors are switching that same dependency to `AppManager`. If this file stays on `f_2`, the provider it is handed no longer matches its parameter types. The fix is to swap the type in those four places and the import, and nothing else.

I am keeping the names as they are: `cacheHelperProvider`, the `cacheHelper` parameter and `injectCacheHelper`. Whatever builds this injector calls these members by name, so renaming them to match the new type would spread into other code for no gain. The odd wiring also stays: the value still goes into `imageLoader` and not a field called `cacheHelper`. That means `WebForPresenter.imageLoader` has to accept an `AppManager`, which I still need to check in the presenter class. The Upload injector wires it the same way, while the Web presenter uses a real `cacheHelper` field. The inline comment above the assignment still names `f_2` and probably deserves its own tidy-up. A test should pin down two things: the module compiles with the factory and injector agreeing on `AppManager`, and `injectMembers` puts the provided `AppManager` instance into `imageLoader`.